The cluster-to-asset assignment code no longer compiles against the reworked model types. The assigned-cluster results and the location helper for area composites were renamed elsewhere. This algorithm still uses the old constructor parameter names and the old call style, so the build breaks. It needs to use the current names, and the assignment behaviour must stay exactly the same.

This algorithm is a consumer of model types whose fields were renamed. It filters composites to `AreaElectricPole` and `AreaWindTurbine` and converts each to a location with a free `toLatLng(composite)` call. It builds `AssignedCluster.WithAsset` with a `composite` argument and `AssignedCluster.NotAssigned` with `assetGuid` and `initialPosition`. Those declarations are now `asset`, `assetId` and `location`, and the location conversion is probably an extension on the composite. I am changing only call sites: `composite.toLatLng()`, and the new named arguments. Because the arguments are named, where `asset` sits among them doesn't matter. The distance calculation, the closest-composite selection, the `generateGuid()` id and the `assetType` mapping all stay as they are.

I'm not adding compatibility aliases, because the sibling managers are moving to the new names at the same time. Keeping both names would only leave behind fields that nobody reads. Other places that read these fields, such as mappers and UI code that read `.composite` or `.initialPosition`, still need a look. Existing tests should still pass unchanged. They should check that a cluster in range becomes `WithAsset` with the nearest asset and its distance. They should also check that one out of range becomes `NotAssigned` at the cluster's geo location.